Unregistering the online-state observer in LiveNewsActivity does not work. Each call to registerObservers builds a new callback, so the false call in onDestroy targets an object that was never registered. The original observer stays attached after the screen is gone. Registration and removal should act on the same observer.

Right now registerObservers creates a fresh anonymous Callback<List<String>> every time it runs and passes it to OnlineStateEventHelper.registerOnlineStateChangeObserver together with the register flag. When onDestroy calls it with false, a second, different instance is handed over for removal. The helper probably matches observers by identity, so the one attached at start is never removed. It keeps receiving online-state updates and holds a reference to the activity and contactsAdapter after destruction. That is a leak, and possibly a stale adapter update.

The fix is to keep a single instance in a private property, onlineStateObserver, and pass it in both directions. The callback body stays the same, including the indexOfFirst lookup on contactsAdapter.data. The property is initialized when the activity is constructed, but its body reads contactsAdapter only when onSuccess fires, which happens after registration. MsgListFragment and LiveNewsDialog have the same pattern and get the same treatment. A test should register, unregister, then fire an update and check that the callback does not run.